Tapping the share button on the deal detail page still posts the old, generic share event. Sharing is moving to a platform-aware event that carries which platform was chosen. The header button should open the full share panel with no platform chosen, so that every share entry goes through one path.

Right now the click handler in DealDetailBaseFragment treats viewId 1 as share. It records "click-dm-dealdetail-share" through AnalyticsTracker and then posts a tb.ShareEvent carrying only eventId. The share flow is now built around dealevent.SharePlatformEvent, which takes an eventId and a platform code. So this button should post that event with eventId and 0, where 0 means no platform is chosen and the full panel appears. I keep the analytics call exactly as it is and swap only the import and the posted event. The other branches (16, 4096, 65536) stay untouched.

I still need to check that a subscriber for SharePlatformEvent really treats 0 as "show the whole panel" and not as a real platform. I also need to see whether anything still listens for the old ShareEvent, and whether ShareEvent can go away once other callers are moved. A test should confirm that a viewId 1 click posts exactly one SharePlatformEvent with the right eventId and platform 0, and that it no longer posts a ShareEvent.